The logging helper in com.tencent.scanlib.util is named Logger2. That name is unclear and suggests a second or temporary logger. Rename it to Logger so callers across the scan library, such as AuthManager, use a plain, obvious name for the one shared logger. Logging behaviour stays the same.

Every class in the library gets logging through the singleton Logger2.getInstance(), which hands back the holder's instance, and then calls debug or error with a tag and a message. AuthManager imports it and logs the auth result code in both branches after callback.onInitResult(authError). The name Logger2 reads like a leftover beside some first logger, so I want the class itself renamed to Logger. A thin alias or a subclass would keep the confusing name around and add indirection for no gain. The rename touches the class declaration, the LoggerHolder instance field, both getInstance signatures and the private constructor.

Each call site then has to move over in the same change, or the build breaks. That covers imports and calls in AuthManager, CheckTimePrefs, PermissionsHandler, ScanUtil, SelectImageActivity, QBarCodeScanActivity and FrameDecodeTask. I still need to search for any others. Logging behaviour, the useAndroidLog switch, tags and message texts all stay the same. The check is that the project compiles with no Logger2 references left, and that the auth path still logs its result code.